The DAO classes in com.obralia.frame.db do not agree on which persistence library they build on. CloudLocalMediaDao extends and imports types from an unclear "unnamed" package, such as EntityDao, ColumnProperty, SqlDatabase, SqlStatement and TableConfig. Its sibling DAOs each use yet another set of names. As a result the data layer cannot be built, or wired into the session, against one greenDAO dependency. I want every DAO here, CloudLocalMediaDao included, to be a plain greenDAO DAO. The table, the columns and the read and write behaviour must stay exactly as they are.

Right now CloudLocalMediaDao describes the CLOUDLOCALMEDIA table through types whose names are unclear. It extends EntityDao<CloudLocalMedia, Long>. Its Properties are ColumnProperty instances, its constructors take a TableConfig, createTable and dropTable take a SqlDatabase, and bindValues takes a SqlStatement. The structure matches greenDAO's generated DAO shape. Each property has an ordinal, a Java type, a property name, a primary-key flag and a column name, and only _id is the key. The trouble is only in the types it is written against. Sibling DAOs like UserDao and UploadRecordDao use other short names (al, fl, jl, tl), and LocalMediaDao uses yet another set. Nothing here resolves consistently to one library, so DaoSession cannot register these classes against a real DaoConfig.

The fix is to point everything at greenDAO's public API. The base class becomes AbstractDao, and Property describes the columns. Constructors take DaoConfig from org.greenrobot.greendao.internal. createTable and dropTable take Database, and bindValues takes DatabaseStatement from org.greenrobot.greendao.database. I am not writing an adapter layer that maps the old names onto greenDAO. That would keep the confusing names alive and add indirection for no gain. The constructor pair with DaoConfig plus an optional DaoSession already matches what greenDAO's session expects.

The column definitions must not change at all. Ordinals 0 through 16, the Java types, the property names and the column strings all stay as they are. That includes the odd ANDROID_QTO_PATH and the split between Long.class for _id, TaskTime and UserID and primitive long for Id and Size. readEntity reads by offset plus ordinal, and bindValues binds at ordinal plus one. Any reordering would silently shift data in existing installs. createTable and dropTable keep their SQL. Calling db.execSQL should work as before, since Database exposes execSQL. The SQLiteStatement import stays, which points to a second bindValues overload still to be checked. In LocalMediaDao the comment says both overloads have to stay in step.

Beyond the lines I am touching, I still need to check the remaining overrides in this file: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Their signatures must match AbstractDao exactly, or @Override will fail to compile. In UserDao, createTable calls db.d(...), which has no counterpart on Database and probably needs to become execSQL. The other DAO files get the same import and type swap. DaoSession and DaoMaster, and the build's greenDAO dependency, probably need a look too, so the DaoConfig and Database they pass in are greenDAO's own.

There are a few edge cases to keep in mind. Nullable fields must still leave parameters unbound after clearBindings, so they read back as null. Boolean columns like IS_CUT and COMPRESSED must round-trip through integer storage. createTable with ifNotExists set to false must still fail on an existing table. Also, _id is a nullable Long key, so inserting an entity with no key has to get the row id back through updateKeyAfterInsert.

A test should run against an in-memory database. It should create the table twice with ifNotExists set to true and expect no error. Then it should insert a CloudLocalMedia with every field filled and read it back, and do the same with the nullable fields left null. That checks the ordinal-to-offset mapping in both directions. It should also confirm that _id is assigned on insert and that dropTable with ifExists set to true is harmless on a missing table.